In the AR freeze screen, a double tap on the frozen image zooms in by much more than the intended 15%, often jumping straight to the maximum. Each double tap should raise the zoom once, by 15%, capped at the maximum zoom, so users can zoom in predictably.

Inside onDoubleTapEvent, the listener reads binding.imgFrame.zoom and getMaxZoom(), then calls zoomTo with min(1.15 × current, max) whenever the current zoom is below the max. onDoubleTapEvent is not called once per double tap. It fires for every event within the second tap: the down, any moves, and the up. So one gesture multiplies the zoom several times, and with moves in between it can reach the cap almost at once.

The smallest fix is to act on only one of those events. I'll require e?.actionMasked == ACTION_UP together with the existing zoom < max check. A null event then does nothing. I'm choosing ACTION_UP over ACTION_DOWN so the zoom applies when the gesture completes. I could move the logic into onDoubleTap instead, but that fires on the second down, and this way the change stays inside the handler. The comment should say "double tap" rather than "call". A test should feed down/move/up events for a single double tap and check that the zoom rises once by 15%, and that it is clamped at max (for example, 3.9 becomes 4).